The phone-camera switch view keeps a weak reference to its floating service view, but the field holding it is named as if it pointed to the view model. That is misleading, because a separate field actually holds the view model. The binding read in `setUsePhoneCamera` also carries a redundant cast. I want the naming to say what is really held, and the needless cast gone, so the code is easier to follow. Behaviour should stay the same.

Today `init` stores the `FloatingServiceView` in a raw `WeakReference` called `viewModelRef`, while the real `CameraSettingsController` lives in the `viewModel` field right next to it. Anyone reading `setUsePhoneCamera` sees `viewModelRef.get()` being cast to `FloatingServiceView` and has to stop to work out which object is meant. I'm renaming the field to `serviceViewRef` so it matches what it holds. I'm keeping the raw `WeakReference` type and the explicit cast on `get()` because this is a naming cleanup, not a generics change. Adding a type parameter would be a reasonable follow-up, but it is a separate step. The field is public, so other classes might touch `viewModelRef`. I'll search the project for any remaining uses before renaming, though I expect there are none.

The `(FloatingViewBindingBase)` cast on `floatingControllerView.binding` looks redundant. The field probably already has that type, since the cast adds nothing the assignment needs, and I'll confirm that when I drop it. Behaviour has to stay the same. The null check on the collected view still returns early, so there is no camera call, resize or status update once the view is gone. No new test is needed beyond compiling. An existing check that `setUsePhoneCamera` does nothing after the service view has been released would still cover the path that reads the reference.